In HeaderList's setColStart, the parameter and locals are named Offset, i and TA, which hides what they hold: an x position, the new width, and the column's current start. Rename them to say what they mean, so the width arithmetic is easy to check, without changing any behaviour.

Right now setColStart takes ColIndex and Offset. It returns early unless ColIndex is greater than 0 and less than 3. Under colSynch it reads the column's start into TA and computes i as the previous column's width minus (TA - Offset), clamps i at 0, and writes it back with setColWidth on ColIndex-1. The logic is fine. The names are the problem: "Offset" suggests a delta, but the comment's example (start 54, width 50, giving 76) shows it is the target x position. I'm renaming Offset to x, TA to start and i to width, and updating the comment example to use x.

I'm keeping the bounds check, the lock scope and the clamp exactly as they are, so nothing moves outside the synchronized block. Callers pass the argument by position, so they are unaffected. A test should pin down that the worked example still gives 76, that moving far right-to-left clamps the width to 0, and that ColIndex 0 or 3 leaves the widths untouched.